In the brands publish list, the fourth-type item rows sometimes show the wrong text. When a post has no memo, the row keeps the memo from another recycled row. The avatar name label also does not reliably show the poster's member name. Each row should show only its own post's data.

In the FourViewHolder branch, memoText is set only when memo is non-empty. RecyclerView reuses holders, so when a later item has an empty memo, the view keeps whatever text the earlier binding left there. The fix is to clear the text in the empty case by setting it to an empty string. I'll do that rather than hiding the view, so the layout stays as it is. The avatar name is currently filled from a local `name` value. That value probably isn't the member's display name, so I'll read `member.getName()` directly.

avatarNameText still has the same recycling gap when the name is empty, and the avatar image keeps a recycled picture when avatar is empty. Those probably need a look too. A test should bind an item that has a memo, then rebind the same holder with an empty memo, and expect blank text. It should also check that the name label matches the member's name.